Two comments in LawFragment describe the code wrongly. One says a list section filters on isRecentlyModified when the filter actually uses isParent. The other credits CacheDate with date parsing when JsonDate does it. Readers are misled, so both comments should name what the code really uses.

The section that reads lawList filters with !it.isParent, but the comment above it says the section takes items whose isRecentlyModified is false. Further down, the publish date row calls JsonDate.parse(publishedAt) and hides binding.publishDate when that returns null. The comment there says CacheDate is the parser. Both comments probably went stale when the code around them changed. Anyone changing the filter or the date handling would be steered toward the wrong field or class.

The fix is comment-only: swap in isParent and JsonDate and leave the rest of each comment as it is. The other claims in those comments still hold. Items from earlier sections can appear again in this one, and an unparseable date hides the whole row. Behaviour does not change, so no test is needed. It is still worth a look for other places that mention isRecentlyModified or CacheDate and may be stale too.